In ContactSourceViewState, the two helpers that look up a contact among the selected contacts name their parameter exactly like its type, `CdtpContact`. Inside those methods a reader cannot tell a call on the argument from a static reference to the class. The parameter should follow normal Java naming, with no change in behavior.

`isExistSelect` and `getSelectContact` both walk `mSelectContactList`. Each compares every entry's `getTemail()` with the argument's using `TextUtils.equals`. `isExistSelect` returns true on the first match. `getSelectContact` returns the stored list entry on a match and otherwise falls back to the argument itself, so that a later removal hits the instance actually held in the list. The logic is fine. The problem is the parameter name `CdtpContact`: it shadows the class name, so `CdtpContact.getTemail()` looks like a static call and breaks lower-camel-case convention.

I'll rename the parameter to `cdtpContact` in both methods, along with every use inside them: the temail comparison in each and the fallback return in `getSelectContact`. The loop variable `contact` already reads clearly, so I'll leave it alone. Parameter names are local to the method, so no caller needs to change and the behavior stays the same. Tests are optional. A test that checks lookup by temail returns the stored instance, and returns the argument when nothing matches, would confirm nothing shifted.